The state updater for reel comments and highlight editable segments does not compile. Its `items` list has no element type, so the comments and editableSegments fields of the two copy calls reject it. These state reducers need to build again so the screens can update.

Today `CommentsSegmentsUpdater` switches on `kind`. Kind 0 casts the state to ReelCommentsViewState and copies in `items.toImmutableList()` as comments. Any other kind casts to HighlightSelectSegmentViewState and copies in `items.toPersistentList()` as editableSegments. Because `items` has no usable element type, the resulting lists do not match the typed properties, and the compiler refuses both copy calls. I'll keep the conversions and add an explicit cast on each result: one to ImmutableList of Comment.ReelComment, the other to ImmutableList of EditableSegmentObject. That is an unchecked cast. A list holding the wrong element type will still get through and probably fail later when someone reads it. A state that doesn't match `kind` still throws ClassCastException, as the comment warns.

The same pattern breaks in the sibling reducers, so those need the same typed casts. A few also need name and call fixes: commentLoadState, pkgName, and roundToPx inside `with(density)`. A test should pin down that each kind produces a state whose list holds the same elements as `items`, in order.